The base activity and the main activity tint the status bar through a `StatusBarTintManager` from a `com.systembar.tint` package. We want them to use the widely used SystemBarTint library by readystatesoftware instead, so this dependency stays maintained and consistent across every screen that tints the status bar.

Right now `MyBaseActivity` imports `com.systembar.tint.StatusBarTintManager`, keeps it in the public `tintManager` field, and builds it in `onCreate` after `setRootView()`. `MainActivity` does the same and then calls `setTintResource(R.color.base_color)`. The plan is to rely on the readystatesoftware library's `SystemBarTintManager`. Its constructor also takes the activity, so the swap is a type and import change, not a restructuring. I'm keeping the field name `tintManager` so subclasses that reach it keep compiling.

Since `tintManager` is public, every subclass or caller using it, and every method they call on it, such as `setTintResource`, needs checking against the new class's API. The build file probably needs the new dependency, and probably needs the old one removed. I should search for other `StatusBarTintManager` references. A quick check should confirm that the base color still shows on a screen with tinting enabled.